When a vessel target's heading is not available, the app treats the placeholder value as a real heading. The map overlay projects the target's predicted position in a wrong direction, and the full-info screen shows a nonsense negative angle. An unavailable heading should be handled sensibly in both places.

In TargetOverlay, when a target is moving, I project it forward from its speed and whole elapsed seconds. The direction comes from getHeading(), which I convert from radians to degrees for destinationPoint. VesselTarget.getHeading() reports -10 when the raw heading means "not available". It decides that by comparing the computed value exactly to 3600 in floating point, so a stored radian value that only rounds to 3600 slips past the check. I'll switch that test to Math.round, so the sentinel is caught reliably.

The overlay then still receives -10 and would convert it to a large negative angle. I'll clamp the heading with Math.max(heading, 0), so an unavailable heading projects north, which is simple and predictable. I choose clamping over skipping the projection because it keeps this path structurally unchanged. AisFullInfoActivity needs the same guard that course already has, showing "-" for a negative heading. A test should cover the raw value 3600 giving -10, the overlay projecting north for it, and the info screen showing "-".